The position tests leave the GPS button's behaviour unchecked for the moment when a fix has arrived but no street address is known yet. The sharing assertion also hides its expected text behind a string replace. The tests should cover that fallback map query and state the shared message plainly, so regressions are caught and the expectation is readable.

Today theGpsButtonOpensTheAddressOnAMap sets a fix with Device.fix and sets the address with Device.addressIs, and only then clicks BtGPS. The state just after a fix, before any address lookup has finished, is never checked. I want to click BtGPS right after the fix and assert that the started activity's data string is "geo:0,0?q=No address available". The rest of the test stays as it is: set the address, click again, and check the real intent. The first getNextStartedActivity takes the first click's intent off the queue, so the second getNextStartedActivity still finds its own intent.

In the sharing test, the expected text is built as "Puerta del SolGPS: 40.4 : -3.7" with "Sol" replaced by "Sol, Madrid". That reads oddly, and the replace could hide a mistake. Writing the literal "Puerta del Sol, MadridGPS: 40.4 : -3.7" pins the same exact text, including the missing separator before "GPS".